In FNAdjust.init, the local that holds the FN_ADJUST_SANDBOX metadata is named is_sandbox. That snake_case name reads like a boolean and is easy to confuse with the real isSandbox flag next to it. It should be renamed so each name says what it holds. Behaviour must not change.

Right now init reads FN_ADJUST_SANDBOX into a String called is_sandbox. It then sets the boolean isSandbox only when that string, trimmed and lowercased, equals "true". The two names differ only by an underscore and case, yet one is raw text and the other is the decision. That invites mistakes when someone edits this later. I'll call the string sandboxValue, so it reads as the metadata text and isSandbox stays the flag. This matches the clearer names being chosen for similar metadata locals elsewhere, such as maxDebug and clientId.

This is purely a rename. The TextUtils.isEmpty guard, the trim/toLowerCase check, and the choice between sandbox and production environments all stay as they are. So " TRUE " still selects sandbox, while "yes" or a missing value still gives production. The comment describing that rule remains accurate. The variable is local, so nothing outside init has to change. Any test only needs to confirm that the sandbox decision for those inputs is the same as before.